In the update-form action for DL_Interface records, the local variable holding the loaded record is named CRObjectPk. The name suggests a primary-key object and starts with a capital letter like a type. In fact it holds the full DL_Interface record that is read, merged with form values and published to the page. This sits right next to a real primary-key string, which makes the method harder to read and review. Please give the variable a name that says what it holds. Runtime behaviour must stay exactly the same.

The execute method first calls the superclass and discards its forward. It then resolves the key from the _pk_ request parameter, falling back to the form's nnmi_id when the parameter is null or empty. It loads the record with DL_Interface.findByPrimaryKey and stores a string hash of it under __HASH_CODE. If the lookup returns null, it sets the not-found error attributes. Otherwise it reads every stored field into an "old" local and merges in the non-empty form values. Each merged value is written back both to the record and to the form. The stored nnmi_lastupdate is kept and formatted with the dd-MM-yyyy HH:mm:ss pattern. Finally the record is published as "DL_Interface" in the request and the session, and the forward is set to success.

All of that flows through one local, CRObjectPk, and the name works against the reader. The "Pk" suffix implies a key. Yet a few lines earlier there is already primaryKey, a String that really is the key. Someone skimming the lookup line can easily think the two are related values rather than a key and the entity it fetched. The capitalised first letter also breaks the usual lowerCamelCase convention for locals, so at a glance it reads like a class reference.

I will rename it to dlInterface. That name mirrors the DL_Interface type and the "DL_Interface" attribute key the record is published under, so the connection is obvious. A generic name like record would also be clearer than the current one, but it loses the type hint in a method that is all about one entity. I am deliberately not touching anything else. That includes the repetitive setter-and-form blocks, the placement of the hash computation before the null check, and the exception handling around the form getters. Any of those would be a behavioural or structural change and belongs in its own review, not in a readability rename.

The rename has to reach every use: the declaration with its null initialiser, the assignment from findByPrimaryKey, the hash call, the null check, every getter that fills the old values, every setter in the merge section including setNnmi_lastupdate, and both setAttribute calls. Because the old name disappears entirely, a missed use fails to compile instead of silently changing meaning, which is reassuring. I still need to confirm that nothing else in execute is already called dlInterface. I also need to check whether the superclass declares a field of that name, since the local would then shadow it and any intended use of the field would change.

The string keys "DL_Interface" and "__HASH_CODE" stay exactly as they are, so the JSP and any later request that reads the session copy see the same attributes. No other file needs to change. Sibling update actions for other entities probably use the same CRObjectPk naming. Aligning them would be a reasonable follow-up, but it is out of scope here.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the name. For an existing key, the request and session attributes "DL_Interface" should hold the same object with the merged values, and the form fields should be set, with null staying null. __HASH_CODE should match the hash of the record as read. A missing key should still yield jsp.sql.notfound.error and the not-found path. Any existing tests for this action should pass unchanged.